The response adapters import and build the nested query types through binary-style names such as DomainSkeletonQuery$DeskBooking. Java source can't refer to nested classes that way, so the adapters don't build against the generated DomainSkeletonQuery. They should reference those nested result types the normal way so the adapter module compiles.

Today DeskBookingAdapter imports com.welmetia.smartoffice.DomainSkeletonQuery$DeskBooking. It constructs that name in fromJson and casts to it in toJson. If DeskBooking is a nested class of DomainSkeletonQuery, that dollar form only exists at the class-file level, and javac will not resolve it as a source type. The same pattern appears in the sibling adapters for UserSchedule, BookingAutorelease, Booking, ReportError, OfficeCheckIn and Resource, so the fix has to land across all of them together.

I'll import the outer DomainSkeletonQuery and qualify the nested type as DomainSkeletonQuery.DeskBooking at the constructor call and the cast. Importing each nested class directly would also work, but qualifying through the outer class keeps one import per file. Local variable names like domainSkeletonQuery$DeskBooking are legal identifiers, so I leave them, and the checkParam calls and field handling stay as they are. A test should round-trip a DeskBooking, including an object with none of the keys giving all nulls, so behaviour is pinned down beyond just compiling.